The ad-log bridge method, AbstractReportADLogMethod, is still written against the old bridge base class. It imports it from the old package, declares its name, access level and param/result types as overridden properties, and relies on the old entry point and success/error helpers. Other bridge methods are being moved onto the base class in com.bytedance.ies.xbridge.base, so this one no longer matches that shared contract. It should be brought onto that base class with "x.reportADLog" and its current behaviour unchanged.

Today AbstractReportADLogMethod extends the BaseBridgeMethod from the method package. It overrides accessLevel, paramsType, resultType and methodName as properties and does its work in invoke. That converts BridgeParams with ReportADLogParams.convert and ends the call with invokeError(callback, -3) on null. Otherwise it hands the subclass a ReportADLogCallback adapter that forwards to invokeSuccess (result mapped through BridgeResult.toMap) and invokeError. The base class in com.bytedance.ies.xbridge.base, which the other log and system methods are moving onto, expects getName, getAccessType, getParamsType and getResultType as functions, handle as the entry point, and onSuccess/onFailure as the reporting helpers.

So I switch the import, turn the four properties into function overrides with the same values ("x.reportADLog", PROTECT, ReportADLogParams, BridgeResult), rename invoke to handle, and swap the helpers. I keep ReportADLogParams.convert. The monitor-log method is switching to a fromMap call, but ALog keeps convert, and nothing tells me ReportADLogParams changes. One thing needs care: inside the anonymous ReportADLogCallback, onSuccess and onFailure now share names with the outer helpers. The calls pass a callback as their first argument, so they should resolve by overload to the outer BaseBridgeMethod members, not recurse into the adapter. I want to confirm that resolution rather than assume it.

Subclasses of AbstractReportADLogMethod probably don't override invoke directly, but that's worth checking. A test should pin the method name and access type, -3 on unconvertible params with no handler call, and success and failure forwarded with the mapped result and the same code and message.